Adding an app lock through the lock content provider appears to tear down the app's shared database helper, so code that already holds it, or asks for it afterwards, ends up with a different instance. Inserting a lock should leave the shared helper in place.

The existing provider test already inserts a lock through the content resolver with the `lock` helper. It checks that the row lands in the table and that the watchdog picks up the package. Nothing checks what happens to `SQLiteHelperOrm` afterwards. My suspicion is that the provider's insert path fetches the helper and then releases or closes it when it is done. If so, the next `SQLiteHelperOrm.getHelper(app)` builds a fresh object, and anything still holding the old one is working against a closed database. I still need to read the provider and the helper's release logic to confirm exactly where this happens.

The fix I prefer is for the provider to stop giving the shared helper back as if it owned it, and to use it the way the rest of the app does. Handing the provider a private helper would also avoid the problem, but it would leave two open helpers on one database file.

The new test should fetch the helper first, then insert a lock for `Bank:org.example.bank` through the resolver. It should then assert with `assertSame` that `getHelper` still returns that same instance. Checking identity rather than only data is what exposes a silent re-creation of the helper.